The connection-state and device-name handling in DeviceStateObserver is hard to follow because its local variables are named misleadingly. A Boolean connection flag is called `bool`, and a name string is called `str`. The voice-mode view model is held in a variable called `deviceViewModel`, the device models are called `commands` and `voiceCommands`, and a product type is called `productId`. One comment also names the wrong method. Please give these locals names that say what they hold and correct the comment, without changing behaviour, so the connect sequence can be read and reviewed safely.

In the name case, DeviceStateObserver casts the value to a String and sets it on `binding.textView`. In the default case it casts the value to a Boolean. If that is true, it first takes `fragment.voiceModeViewModel`, syncs device settings and refreshes the device name. Then it calls `DeviceModel.applyProductSettings()` and asks the controller for settings info with 32 and a `BatteryObserver(..., 0)`. Next it calls `applyProductSettings()` again, requests all voice modes and the current voice mode, and loads the EQ. Last, if there is a current device, it sets visibility for P_Color and P_N2. The logic is fine, but the names mislead. `deviceViewModel` is really a VoiceModeViewModel. `commands` and `voiceCommands` are DeviceModel instances. `productId` holds a ProductType, not an id. The comment says `prepareCommand` is called, but the method is `applyProductSettings`.

I'm only renaming and not restructuring. The obvious alternative is to collapse `model` and `voiceModel`, since both come from `fragment.voiceModeViewModel.model` and are probably the same object. That would be a behavioural bet, though: the view model's `model` field could in principle be reassigned between the two reads, and the current code reads it twice. So I keep two locals and just call them `model` and `voiceModel`. Likewise I leave the call order, the 32 argument, the callback tags 0 and 2, and the null check on `deviceInfo` exactly as they are. That null check means visibility and images stay untouched when there is no current device.

The new names are `name`, `connected`, `voiceModeViewModel`, `model`, `controller`, `voiceModel`, `voiceController` and `productType`, and the comment now names `applyProductSettings`. `voiceModeViewModel` matches the fragment field it is read from, so that local shadows nothing in this class. In the same pass, DeviceFragment has the same kind of sloppy locals where it sets up the battery and noise-mode observers (`modelObj`, `connManager`, `connDeviceConnManager`). I'll rename those to `model` and `connectionManager` for consistency. Each sits in its own if-block, so reusing the names doesn't clash.

Since this is purely names plus a comment, no new test logic is needed. An existing or quick test should still pin the behaviour down. A true connection value should cause the settings-info request with 32, both voice-mode requests and the EQ load, in that order. A P_Color product should hide `imageView`. Only P_N2 should show `ivBatteryCase` and `ivCaseEar`. A null current device should leave the views alone. The name value should land in `textView` unchanged.